The job detail screen, like several sibling screens, reaches into the andframe library through short, unclear identifiers: inline package paths like com.andframe.j.a.a_2, com.andframe.k.c.a and com.andframe.e.b, a bare a_2 for the dialog helper, and a u_2 field for the load helper. Nobody can tell from reading the code which dialog, date-format, JSON, exception or task class is meant. That makes the screen hard to review and easy to break. The wanted outcome is that every framework reference names the library type it means, and the screen behaves exactly as it does today.

Right now JobDetailActivity talks to andframe almost entirely through opaque names. Dialogs are built with a_2.a(getContext()). Dates go through com.andframe.k.c.a.c.format and com.andframe.k.c.a.b. Job-to-record copying uses com.andframe.f.j.b, and errors are reported through com.andframe.e.b.c. DealTask throws com.andframe.e.h, and the two inner tasks extend com.andframe.j.a.a_2 and com.andframe.j.c.a. The onActivityResult override takes a com.andframe.f.i, and the initial-state branch calls u_2.b(false). All of it works, but none of it says what it is, so every touch of this screen needs a trip into the library.

The fix is to refer to the real library types: AndFrame for the dialog builder, AfDateFormat, JsonUtil, AfExceptionHandler, AfException and AfIntent. The callback bases become TwoParamTask.TwoParamCallback and ParamTask.AbstractParamCallback, with TwoParamTask and ParamTask as the info parameters. The load helper field on BaseLoadActivity is probably mLoadHelper, and I still need to confirm that name in the base class before relying on it. The method names on these types (a, b, c, a_) stay as they are because they belong to the library's API. Renaming them is out of scope, and keeping them means no call site changes meaning.

The file already writes many of these as fully qualified inline paths. I could keep that style and just swap in the readable package names. I prefer imports, because the same types recur throughout the file and long inline paths crowd lines that also build dialogs and format text. Every import I bring in is used in this file, so nothing dangles.

The risky spots are the overrides. The override of a(intent, requestCode, resultCode) must take exactly the parameter type the superclass declares. ReserveTask's a(Object, Object, TwoParamTask) and DealTask's a(Object, ParamTask) must match the abstract signatures on their callback bases, or @Override stops compiling. The helper methods onReserveResult and onDealResult get the same parameter types so the delegation still lines up.

Behaviour has to stay identical. The resultCode == -1 check and the date formatting of JobTime and Time are unchanged. The "添加信息丢失" report is unchanged, as are the AfException thrown when relation is null and the dialog texts. This is the same pattern WorkerDetailActivity, ReserveWorkerActivity and HireDetailActivity need, so I'm making those consistent at the same time. In those screens the status-layout override returning com.andframe.b.b.g becomes StatusLayouter, and the list adapter base becomes AfListAdapter. Other screens using the old names probably need the same treatment, and I'll grep for remaining a_2 and com.andframe single-letter paths.

Compiling is the main check, since the overrides are where a wrong type would show up. Beyond that, a test should confirm three things on a job with and without Time. The publish and job times render in the same format. The reserve and refuse dialogs still appear with their texts. DealTask with a null relation still fails with "预约信息丢失" before any request is made.